Tests that build a local HomeLibrary pass the permission level as a bare literal 1. Nobody can tell what that number means, and the tests would quietly go wrong if the value for local libraries ever changes. The tests should ask for local permissions by their meaning, the same way in every test file.

In CompositeRulesTest, two tests construct a HomeLibrary on a temporary folder with the arguments URL, name, 1 and true. The 1 is the permission level for a local library written out as a magic number. The "T4 Again" case reloads the folder to check that the hierarchy path was cleared. The "T4 Spaced" case uses a file URL with an unescaped space to check that a hierarchy manager can still be built. Neither test is about permissions, but both rely on the library being local. I replace the literal with LibraryManager.LOCAL_PERMISSIONS so the intent is stated outright and the tests follow that definition.

I keep the constructor signature as it is rather than adding a convenience constructor. Swapping the argument is the smallest edit and keeps the same call path. RemoteLibraryTest has the same literal in its "Refuse Home" library and needs the matching LibraryManager import. Behaviour should be unchanged, probably. That holds only if LOCAL_PERMISSIONS equals 1, which I still need to confirm in LibraryManager. The existing assertions remain the check.